On the invite gift screen, the tab strip is set up through calls with unclear one-letter names on the tab layout. Nobody can tell what they do. I want both setup paths to use readable calls that keep the tabs fixed and centred and linked to the pager, so the screen can be maintained safely.

InviteGiftActivity configures its XTabLayout in two places. One is the initial setup. The other is the server callback, which sets the adapter again so the tabs are re-linked to the pager. Both places call tabLayout.c(1) and then tabLayout.a(viewPager), under a comment about centring the tabs. It is unclear what these names mean. The overloaded a(...) is worse, because in related code a(int) appears to set a display count. Judging by FruitWareHouseDetailActivity, which already calls setupWithViewPager right after c(1), c(1) probably sets the tab mode and a(viewPager) links the pager. I will replace them with setTabMode(XTabLayout.MODE_FIXED) and setupWithViewPager(viewPager). I still need to confirm that MODE_FIXED really equals 1.

I will keep the order as it is: the adapter is set first, then the mode, then the link. That way the link sees the pages in both paths. This is a rename only, so behaviour should stay the same. A check should confirm three things. The tabs show as fixed. Their count matches the adapter's pages. Tapping a tab switches the page, including after the callback sets the adapter again.